After one world has been played in a process, a second world loaded in the same process never gets the warm front's rain cloud on its first warm-front day. Each world should track for itself which fronts and thunder days it has already handled, and that tracking should survive restarts. Otherwise new or reloaded worlds silently lose scheduled weather.

WeatherForecaster keeps lastFrontDay, lastThunderDay and suppressUntil as static fields that are never saved. Once the first world handles day 1's warm front, lastFrontDay stays at 1 for the whole JVM. So the check that skips a front when lastFrontDay >= d also skips day 1 in the next world, and no rain cloud spawns. A suppress call in one level leaks into others in the same way, and a restart wipes the state, which probably lets an already handled front be handled again. I could reset the statics on world load, but that still loses state across restarts and mixes levels. Instead I'm moving the three values into a SavedData fetched through the level's data storage, kept at its current defaults, with setDirty on every write.

The test in SkyScheduleTest should pin down the reported symptom. Day 1 is a warm-front day whose rain arrives before tick 37600. For two worlds in a row it starts a fresh world, clears StormCloudManager, runs 37600 ticks and expects exactly one rain cloud. AUTO_STORM_CLOUDS is turned off so that only the forecaster can spawn clouds, and the config value is restored afterwards.